Across the activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The share screen also casts the first entry of the upload info's photo list to `ThumbBean` before reading its large image path. With the current SDK's generic `findViewById` and a typed photo list, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that these lookups and the photo-path access read without casts, and that the unused import goes away. Behaviour must stay exactly as it is, including which views are found and which image is shared.

The share activity looks up its views with explicit casts: the complete text, the bottom layout, the avatar image view and the name text view. In the Weibo and QQ share branches it builds the shared image from the first photo in `SolmeNex.getInstance().getUploadInfo().getPhotosPath()`. It casts that element to `ThumbBean` before calling `getLarge_image_path()`. The same redundant cast pattern on `findViewById` appears in the start, video-model, select-photo and build activities, including the holder setup inside adapters.

The casts exist because `findViewById` once returned a plain `View`. Now it is generic and infers the type from the target, so the casts are noise. Dropping the `ThumbBean` cast only makes sense if `getPhotosPath()` returns a typed list of `ThumbBean`. The select-photo activity assigns that result to `mThumbList` and hands it to the pager adapter, which suggests it is typed. I should still confirm the upload info's return type before dropping the cast, or the call will not compile. Once the cast is gone the `ThumbBean` import is unused, and I remove it.

I remove the casts at the call site rather than wrapping lookups in a helper or switching to view binding. That keeps the change mechanical, with no change in behaviour. Where the result goes into a typed local or field, inference is enough. Where a result is used inline, such as `((TextView) findViewById(R.id.top_title)).setText(...)`, the cast still has to stay. The same goes for `getLayoutInflater().inflate(...)`, which returns a `View`, and its `LinearLayout` cast remains. The comment about the empty photo list still holds: `get(0)` still throws on an empty list, and dropping the cast does nothing about it.

No runtime behaviour should change. The only thing to check is that the build compiles with the compile SDK version in use, since generic `findViewById` depends on it. Existing UI or share tests are enough. A useful check is that the Weibo and QQ share paths still pass the first photo's large image path to `createSharedImage` when no avatar path is set.